Several recording checks in the voice control screen wrap the ripple view in redundant parentheses, for example `(rippleView).isRecording()`. This clutters the code and reads like a leftover cast. These spots should read plainly, with no change in behaviour.

The click listener on `rippleView` tests `getRippleView(VoiceControlActivity.this).isRecording()` inside an extra pair of parentheses. `handleRecognizedText` and `onResult` do the same with `(rippleView).isRecording()` and `(rippleView).stopRecording()`. The parentheses group nothing, and no cast is inside them. They only make a reader stop and look for a conversion or precedence issue that is not there. The fix is to drop the parentheses at these call sites and change nothing else.

The meaning is identical either way. Recording is stopped only when it is active, and `queryOrder` is still called with the text or message. I am leaving the duplicated stop-then-query logic in `handleRecognizedText` and `onResult` as it is, because merging them is a separate refactor. No new test is needed. Existing behaviour around stopping the recording and querying should stay green, and a compile check is enough to confirm the change.